The input query that reports a quick double tap of a key is named as if it detects a long press. Its own doc comment already says it fires on the second of two quick presses. The misleading name invites wrong use in game and test code, so it should be renamed to say what it detects.

InputHandler exposes a query whose body returns (doublePressed & bits) != 0. Its doc comment says it is true in the frame of the second of two quick presses, yet it is called isLongPressed. The front-end rules test relies on exactly that double-tap meaning. It asserts false after a single press of key 56, then after release and a second press it asserts true with the message "8 twice quickly". MainGameCanvas uses the same query to set player flag 16 and send a network message. The name is the bug; the behaviour is already right.

I'm renaming it to isDoublePressed rather than adding a real long-press detector. That would need hold timing and would change gameplay. Every caller has to move with the rename: this test and MainGameCanvas, plus probably other callers I still need to search for. The test should keep pinning the behaviour exactly as it is: false on the first press, true on the quick second press.